The track selection handler now dispatches its per-period audio track and video quality updates to the player store. It also dispatches audio quality changes there. The store's reducer does not handle these yet. So per-period track lists, the selected audio, and the playing audio quality never reach the playback session that readers query. The store should keep them up to date.

Today the reducer in PlayerStore handles remote audio track selection and window changes. For any other source action it probably leaves the PlaybackSession untouched. DefaultTrackSelectionHandler reads availableAudioQualities from sourceStore.getState() to keep the default flag, so with nothing stored it always sees null there. I add three branches, each on the session looked up by sourceId. PeriodAudioTracksChangedAction and PeriodVideoQualitiesChangedAction replace the map entry for that periodId and leave other periods alone. AudioQualityChangedAction records the track as the period's selection and sets playbackAudioQuality. A null quality is stored as null, which per the action's doc means the quality is not among the known ones. I don't use wasAudioQualityChanged in the reducer. It is probably meant for emitting events elsewhere, but that still needs a look.

Tests should pin down a few things. Updating one period must leave other periods' entries as they were. A second update for the same period must replace the first, not merge with it. The audio quality action must set both the selection and the quality on the right session.